The service repository, and several other classes that use RxJava, refer to RxJava types and operators through short, unclear names such as e_2, k, a_2, c, b and a. Nobody reading getNews or getContents can tell what the chain does, which thread it runs on, or which RxJava API it relies on. The code should use the library's real, readable names throughout, with no change in behaviour, so that it can be understood, reviewed and maintained.

getNews currently builds a stream whose emitter pushes provider.regionName() to its subscriber and then completes. That value is passed into a mapping step returning gatewayApi.getServiceNews(brand, regionName), and two scheduler calls are applied with ioScheduler and computationScheduler. Reading the types, these are Observable.create with an OnSubscribe, a Func1 used as a flatMap, and then subscribeOn and observeOn. getContents ends with the same two scheduler calls. Because every name is opaque, the intent, especially which scheduler is for subscription and which is for observation, is not visible, and the comments do not state it either.

I am replacing each opaque reference with its RxJava 1 name: Observable, Subscriber, Observable.OnSubscribe, rx.functions.Func1, flatMap, subscribeOn and observeOn. I am doing this as a pure rename and not reworking the chain, for example by using Observable.defer or just, because the goal is readability without changing behaviour. The comment stating that the region name is read when the stream runs, not when getNews is called, must stay true. create already gives that deferred read, so I keep it. getContents keeps its local brand shadowing the field. This rename does not touch it.

The same renaming applies to the other RxJava users. In CommuteCache and GatewayEmailSender, subscribe, just, Subscription and the Func and Action types get their real names. The relay types become BehaviorRelay and PublishRelay, and the subscription holder becomes CompositeSubscription. Other files probably need the same pass, and the interfaces, such as the ServiceRepository return types, must match. A test should confirm three things. First, getNews calls regionName only on subscription. Second, getNews passes the brand field and that region to getServiceNews. Third, getContents sends the lowercased default region and the app version.